The start program drives the app from a -Dsteps string, but it keeps hold of just one screen at a time. When the app opens a new screen, the old one is dropped, so whatever the new screen finishes with never reaches the screen below. Steps can only name views by id, and they cannot reach dialogs or popups. They cannot grant a permission the app asks for, answer a gallery pick, or start the app again. A toast stays in the printout long after it was shown.

I want to walk through real user flows interactively, including feeding steps from a file while the program runs, with the app behaving as it would on a device.

Right now start() launches the MAIN/LAUNCHER Activity with Harness.launch and keeps the bare Activity in a local variable. Each type or click step looks up a view id through getIdentifier. After every step, if Harness.nextScreenIntent() is non-null, the program launches the next started Activity and replaces the local with it. The old Activity is never paused, stopped or destroyed. Its lifecycle simply ends where it is, and when the new screen finishes, nothing delivers its result back because nothing remembers the screen underneath. show() prints a toast whenever Harness.toast() is non-null, so one toast keeps reappearing in every later printout.

The root problem is that the program holds Activities and not their controllers. I need ActivityController objects so I can drive pause/stop/restart/start/resume/destroy the way the framework would. So I keep a stack of controllers, and next to it a list of the Intents that opened each screen. I need that Intent because ShadowActivity.receiveResult takes the original request Intent to route onActivityResult. Harness gets a controller(Intent) method, and launch is built on top of it so existing callers keep working. I considered re-launching on each transition as the current code does, but a stack is the only way to make "finish and return a result" work and to make back navigation land on a live screen.

Transitions all go through follow(), which loops until things are stable. If a new screen Intent is pending, I consume it. The current top is closed if it is finishing, and otherwise paused and stopped. Then the new screen is set up on top. If instead the top is finishing and it is not the last screen, I close it. Before that I take its shadow, and afterwards I read its result code and result Intent from it and hand them to the new top with the request Intent. The revealed screen is then restarted and resumed, unless it too is already finishing, in which case the next pass handles it. When nothing is pending, lower screens that called finish() are cleaned out. Between passes I idle the main looper through waitUntil so that work posted by the lifecycle callbacks runs. close() must only pause and stop the top one, since those below are already stopped.

Steps now resolve views through Harness.find, which takes an id or the visible text and searches a showing dialog or popup first. A step whose view is missing prints a message and does not throw. "type" sets the text on the found view directly. "restart" closes the whole stack and relaunches the app; I am not clearing the app's data here, so what it saved stays. For "allow" and "pick" I rely on nextScreenIntent recording the last permission request and the last ACTION_PICK or GET_CONTENT Intent as it skips component-less Intents. "allow" grants the permission names from that request. "pick" answers with a file Uri built from the argument. If a step runs before any such request was made, that field is null and the step will probably throw, which seems acceptable for a driver.

A steps value starting with "@" is read from a file line by line. At end of file the program sleeps and polls so a user can keep appending, and a line "end" stops it. Inline steps still split on ";". In show() I only print a toast when ShadowToast.shownToastCount() has grown since the last screen, and I print the front dialog or popup texts when they differ from the decor view.

For testing, I would check a flow that opens a second screen which calls setResult and finish(). The first screen should receive that result and come back resumed. I would also check that back from a child returns to the parent, that restart leaves exactly one screen, and that a toast appears in only one printout.